This shared Function0 and its sibling click handlers rely on helpers with unclear names for their null checks and for the "nothing" result that action cases return. Nobody can tell what those calls mean without tracing them, and the class comment repeats the unclear name. I want these classes to use the standard Kotlin runtime null-check and Unit types instead, with unchanged behaviour, so the intent is obvious to readers and tooling.

In FragmentArgumentsProvider, caseIndex selects the behaviour. Most cases return the fragment's argument Bundle. Case 3 shows a login dialog on the SplashFragment's child FragmentManager, and case 5 refreshes the CartFragment's view model. The manager is checked with g.d(childFragmentManager, "getChildFragmentManager(...)"), and both action cases return o_2.a. I read g.d as the runtime's null check on an expression value and o_2.a as the Unit singleton, but the names say neither. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and to call checkNotNullExpressionValue and Unit.INSTANCE directly. I am not adding a local wrapper or alias, because that would only move the unclear name to a new place. The class comment and the case 5 comment also mention o_2.a, so they have to say Unit.INSTANCE.

The same replacement is needed in the other classes that use these helpers. E5.g.e becomes checkNotNullParameter, E5.g.o becomes throwUninitializedPropertyAccessException, E5.s_2.a becomes Reflection.getOrCreateKotlinClass, and r5.o_2.a becomes Unit.INSTANCE. Before dropping the old imports here, I need to confirm that nothing else in this file still refers to g or o_2. Behaviour must stay the same: a null manager should still fail at the check, and callers that expect the Unit result probably rely on getting that singleton. A test should pin down that cases 3 and 5 return Unit.INSTANCE, that the Bundle cases still return the fragment's arguments, and that a mismatched fragment type still throws ClassCastException.